The connection flag key "isConnected" is typed as a raw string in several places: the broadcast receiver, MainActivity, the application class and the tests. One typo would quietly split the flag. The key, the "device_name" extra and the 200 result code should each be defined once and shared.

In BlueBroadcastReceiver, a link drop stops the timer, clears the flag with SpUtil.putSpBoolean("isConnected", false) and reopens BluetoothConnectListActivity. MainActivity reads that same literal in onResume and writes it in several other places. MyApplication and the test helpers also write or read it. Nothing checks that all these spellings agree, so a typo in one would make onResume read a different preference and always reopen the device list. The connection list's result has the same weakness: the 200 code and the "device_name" extra are written on one side and checked on the other as bare literals.

I will put these values in a shared constants holder in the util package and point every call site at it, tests included, so the tests read the same key as the app. The stored key and the result code value stay the same, so existing preferences still read correctly. The tests should still show that a flag left set to true still routes to the connection list on launch.